Field validators in the creation dialogs pass the bare number 3 as the message severity, for example "ECU Instance is mandatory". Readers cannot tell what 3 means, and the value could drift from JFace's own constants. The severity should be stated through the named JFace error level, with dialog behaviour unchanged.

Right now the ECU instance field's validator is built as a NotNullValidator with the message "ECU Instance is mandatory" and a literal 3. The same literal appears in many other tree categories for NotNullValidator and RegexValidator. I take the 3 to be JFace's IMessageProvider.ERROR severity, which probably decides how the dialog shows the message and whether it lets the user confirm. A bare number hides that meaning and invites typos such as 2, which would quietly turn an error into a warning.

I am swapping the literal for IMessageProvider.ERROR and adding the import. I am not introducing a local constant or a helper, because the JFace constant already names the intent. ERROR is 3 in JFace, so behaviour stays identical. The other categories need the same swap so no bare 3 is left behind. A test, if any, only needs to check that an empty ECU choice is still reported as an error with the same message.